The chained search runs three requests one after another: songs, then artists, then movies. The functions for the artist and movie steps are named Api2 and Api3. Those names say nothing about what each request does, so anyone reading AllApiCall or the step comments has to open each function to find out which search it runs. Please give the two functions names that say which search they perform, and keep the comments that mention them accurate. Search behaviour should stay exactly as it is. This is a readability cleanup only.

Right now AllApiCall runs the song search and then hands off to Api2. Api2 runs the artist search and hands off to Api3, which runs the movie search. A step counter read through getOneByOneApiCall and setOneByOneApiCall drives the hand-offs. AllApiCall sets step 0 and calls Api2 on every path: a non-2xx response, a body with result "1", any other result, a null body, and onFailure. Api2 then sets step 1 and calls Api3 on the same set of paths. Api3's KDoc says it runs only at step 1 and that any finished call sets step 2 and clears parellApi.

The trouble is only the names. "Api2" and "Api3" describe order, not purpose. Among the places that say which search each one does are the comment above getOneByOneApiCall and the KDoc blocks. The function names look like they follow AllApiCall's "...ApiCall" style, so I'll rename them ArtistSearchApiCall and MovieSearchApiCall. Each name then says which search it runs and matches that style. I'll leave the signatures alone: mainActivity, search and movieListViewModelObj keep their types and order.

I'm not going to touch the rest of the control flow, even though the code invites it. Each branch checks getOneByOneApiCall() right after setting the same value, so the check always passes. A comment already notes that Api3 checks the step again anyway. The movie request is also queued before the artist results are added to artistsearchList, and the song case has the same ordering. Folding the duplicated branches together or moving the addAll ahead of the next call would change when lists fill relative to requests going out. That deserves its own review, not a bundled-in rename. I'll also leave the println messages that still say "Api2", since they are runtime output and someone may be grepping logs for that text.

What has to change with the rename: both function declarations, the four Api2 call sites in AllApiCall's onResponse plus the one in its onFailure, and the Api3 calls inside Api2's response and failure handlers. I'll also update the step comment at the top, which names Api2 and Api3 in parentheses, and the inline comment saying the step check "always passes right after the set; Api3 checks the same step again." Left alone, those comments would point at names that no longer exist.

These are top-level functions, so other files could reference Api2 or Api3 directly. I don't expect any, but the project still needs a search before I'm confident the rename is complete. The compiler will catch any reference I miss.

For tests, the thing to pin down is that behaviour is unchanged. With the song, artist and movie responses stubbed, a search should still make all three requests in order on every branch: success, result other than "1", null body, non-2xx, and failure. The step should read 0 after the song step and 1 after the artist step, and the movie step's KDoc says it ends at 2 with parellApi false. songSearchlist and artistsearchList should end up holding the data from result "1" responses and stay untouched otherwise. Pinning that down before the rename lets the same test confirm nothing moved afterward.